The achievement-definition selection object no longer lines up with its callers or with the other compiled selection objects. The achievement selections expect a definition object that the lock-fields object does not provide, and they reference type objects under older names. Every compiled selection object should expose its root selections the same way, and should use the current type objects, so the achievement query selections compile and stay consistent.

Today `ArtworkLockFields` builds the lock fields (title, descriptions, icon URLs, `createdAt`, `lockedSortOrder`) and exposes them through a `@JvmStatic fun fields()`. The scalar types come from `DateTime` and `Url`. The achievement selections, however, reference `AchievementDefinitionSelections.selections()` and `AchievementStatusSelections.selections()`. The sibling objects each use a different accessor: a `selections` getter, a `growthPlayerSupportUrl` getter, or `fields()`. Nothing matches, so the achievement query cannot resolve its definition fragment. I want one convention: every selection object exposes a plain `val __root`. I will rename this object to `AchievementDefinitionSelections` so the definition fragment in the achievement selections can point at it. I am keeping this as a simple val rather than adding `@JvmStatic` wrappers to each object, because that would leave several accessor names in place.

The type references also have to follow the type package. `DateTime` becomes `DateTimeType`. The URL scalar is now reached through `EventListener`, a name that is unclear to me for a URL type, but it is what the sibling `url` field uses too, so I will match it. The field names, their order and their nullability stay the same. None of these fields gains `notNull`, so callers still need fallbacks for missing icons, creation time and sort order. The same edits are needed in the date-range, achievement-status and support-URL selection objects, and I should check for any other callers of the old accessors. A test should confirm that `AchievementDefinitionSelections.__root` lists the same field names with the same nullability as before.